MyBidsTest wires RxJava's IO scheduler onto the Android main looper inline so that the bids answer arrives late, the way a real network answer would. This is test plumbing sitting in the middle of the scenario. The test should state that intent through a shared helper and drop the Rx and Looper imports, with no change in behaviour.

Right now the test calls RxJavaHooks.setOnIOScheduler with a lambda that returns AndroidSchedulers.from(Looper.getMainLooper()) just before performItemClick on the finds list, and then calls idle(). The Chinese comment explains the reason: the bids list fires its request before the binding list, so the answer has to queue on the main thread rather than arrive at once. That need is real, but the test spells out the mechanism and pulls in the Looper, AndroidSchedulers and RxJavaHooks imports just for this one line.

I want to replace the hook with a single answersOnNextTurn() call. It probably lives in AppTestBase, so other tests can use the same "answer later" behaviour, and I still need to confirm it installs the same main-looper scheduler. It also needs checking that the hook gets reset between tests, as before. The click and the idle() call stay where they are, so the ordering the test checks does not change. Once the inline code is gone, the three imports can go too.